The debugger interface's method names do not say what the methods do. The control panel asks each CPU `isReady()` and `getPosition()`, but these really report whether debug tracing is on and the address where the CPU stopped (or -1 while running, -2 when not tracing). Other members have the same problem: `getLineCount()` performs a debug step, and `setSpeed()` sets a step mode. Anyone reading the control panel, the break-point code or a peripheral has to look up each implementation to understand it. The interface should be renamed to describe behaviour, and every caller, the control panel included, should move to the new names without any change in behaviour.

The control panel decides its state from two questions it asks each CPU. In the constructor, stepping starts enabled when a CPU answers `isReady()` and its `getPosition()` is above -2. In `updateState`, buttons 1 to 3 need a position of at least 0. The CPU checkboxes are initialised and refreshed from `isReady()`. Reading the sequencer, `isReady()` just returns the `ready` field. `getPosition()` returns the stopped program counter, -1 while running, or -2 when debug execution is off. So "ready" really means "tracing", and "position" really means the stop address. The names hide the -2/-1/≥0 encoding that the panel's comparisons depend on.

The interface is being renamed across the board: `isTracing`, `getStopAddress`, `checkStop`, `setStepMode`, `debugStep`, and others. This file only uses the first two, so its part is mechanical. Each `isReady()` becomes `isTracing()` and each `getPosition()` becomes `getStopAddress()`. The comparisons stay exactly as they are: `> -2` in the constructor and `>= 0` in `updateState`. Changing them would silently alter when the step buttons are enabled. I also keep the existing comment about the two thresholds. It is still accurate, and it explains why the constructor and `updateState` differ. I considered adding an interface method that bundles "tracing and stopped". That would change the contract for every peripheral, though, and this work is meant to be a pure rename.

Edge cases carry over unchanged. `cpu2` may be null, and the null checks before each call stay. `refresh()` still returns early when `cpu2Box` is null. `getId()` still indexes `cpuNames`. Because the `Peripheral` defaults are renamed too, any peripheral that overrides the old names loses its override silently and falls back to the default. For example, the default `isTracing()` returns false and the default `getStopAddress()` returns 0. So every implementer and caller has to be updated together, including `BreakPoints`, the sequencer and the CPU classes. Implementers should probably use `@Override` so the compiler catches any that were missed. I still need to check the remaining callers elsewhere in the project.

A test should pin down that the panel's behaviour is unchanged. With a stub peripheral whose `isTracing()` is true and `getStopAddress()` is -1, the constructor should consider stepping ready. `updateState` should then enable step button 0 but disable the buttons gated on a stop address of at least 0. A stop address of -2 should leave stepping disabled. The checkboxes should mirror `isTracing()` after `refresh()`, with and without a second CPU.